In TabLocationFragment, the parameters of the request and callback methods have generic names such as paramInt, paramObj, paramNewBaseBean and paramLMessage. These names don't say what the values are: a request code, a clicked list item, a server response, a handler message, or a pager position. Readers have to trace call sites to understand the switch statements and observers. Give these parameters meaningful names so the fragment reads clearly. Behavior must stay exactly the same: the same requests, the same toasts, the same refresh-time saves, and the same dot selection in the banner pager.

In this fragment the request plumbing all branches on an int that is really one of the REQ_ constants (REQ_AD_BANNER, REQ_WEATHER, REQ_LOCAL_NEW_CATE, REQ_LOCAL_SERVICE_CLICK). Yet the two doHttp overloads, onResultHandler and work4Error all call that int paramInt. The same name shows up again in the pager listener's onPageSelected, where it means a page position. One name carrying two unrelated meanings in one file is the real readability cost. Anyone scanning the switch statements has to work out which kind of int they are looking at.

The observers for the banner, the local service list and the weather all take a NewBaseBean named paramNewBaseBean. That long name repeats in the code check, the decrypt call and the error toast, which buries the logic. onResultHandler also takes an LMessage called paramLMessage, and its null, getObj and getArg1 checks read poorly with it.

I'll rename by role. The REQ_ ints become requestCode, the pager int becomes position, the response beans become bean, and the LMessage becomes msg. The Object in the second doHttp becomes obj, and I'll update its inline comment about the cast so it names obj and doesn't point at a name that no longer exists. I'll keep these names short and uniform, not make them specific to each observer, because the three observers share one shape. Matching names make them easy to compare. A fuller rename of obj to something like clickedItem is tempting, but the method is a general dispatch on requestCode, so obj fits its signature better.

For overridden methods, onResultHandler, work4Error and onPageSelected, parameter names are not part of the Java signature. Renaming them doesn't affect the super call or the interface contracts. The super.onResultHandler call only needs its arguments updated to the new names. I have to make sure each body uses the new name everywhere. That covers the modulo in onPageSelected, which divides position by advImgs.size() inside the existing size check. It also covers every getBase() and getData() access in the observers. A missed occurrence would fail to compile, so the compiler catches it. I also need to check that no local variable in these scopes is already called bean, msg, obj, position or requestCode, since that would shadow or clash. From what I can see, the locals are item, hhreq, hhadJson, advListResp, localServiceResp and weatherResp, so there's no conflict. I still need to check the parts of the methods I haven't read closely.

Nothing outside the file should need changes. Callers pass arguments by position, and the names don't leak into anything reflective. The REQ_ constants, the "000000" success check, the decrypt-then-parse order and the saveRefreshTime keys all stay the same.

Since this is a pure rename, a test should pin down that behavior doesn't move. That means the fragment compiles. It also means a banner response with code "000000" still populates advList and saves the refresh time, a non-success code still toasts the server message, and a null bean still toasts the data error string. On the pager side, selecting position 4 with three banner images should still select dot 1.